Several listener and adapter callbacks in the message adapter, and in other screens, still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the long-click dialogs the branch that chooses between copying and deleting a message tests arg1, which says nothing about what the value means. Readers need meaningful names that match the Android callback signatures. Behaviour must not change.

In ConsultAdapter there are two long-click handlers, and they are nearly identical. Each one builds an AlertDialog with setItems. The item click callback receives a DialogInterface and an int, named arg0 and arg1. Index 0 copies msgVo's content to the ClipboardManager, and index 1 calls deleteMessage. Confusingly, the outer onLongClick also names its View arg0, so the inner DialogInterface arg0 shadows it. I'll rename the View to v, and the dialog parameters to dialog and which, following the Android documentation. Then "which == 0" reads as a menu choice. The pieces are inside anonymous classes, so the renames stay local and nothing outside can break. I could pull the two duplicated blocks into one shared helper, but that would change structure, and this task is only about names.

The same placeholder pattern exists elsewhere. SearchActivity's onItemClick and its spinner listener, the getItem/getItemId overrides there and in MarketActivity, and GoodsCommentsActivity's onScrollStateChanged all get the same renames: parent, view, position, id. I have to replace every use inside each body. In SearchActivity, list.get(arg2) appears many times, and missing even one would no longer compile. No test can see a rename. The thing to check is that the code still compiles, and that copy, delete and the search-item actions still act on the same index as before.